The team-selection tests hard-code how many custodian teams a new project has. They assume a default team exists and expect exactly three rows. When the starting team count changes, these tests break for reasons unrelated to what they test. They should hold whatever the project starts with.

invitesACustodianIntoTwoTeams adds a single "North branch" team and then expects the SelectCustodianTeamsActivity recycler to hold exactly 3 items. It clicks addCustodian on row 2. That only works if the project already has a default team, so there would be two teams plus one trailing add row. The test also claims to invite into two teams, but it only creates one. I'll add "South branch" so that claim is true. After that I read the actual count from TeamTestSupport.teams(account) and check for teamCount + 1 rows. The add-custodian row is at index teamCount, so the test no longer depends on a default team.

The same assumption appears in sibling tests, and they need matching fixes. In the manager-access test I find North's row by its id instead of using index 1. Tests that passed every existing team should create their own teams. Count assertions should compare before and after. What these tests need to check is that the add row comes last and that the number of rows tracks the real team count.